On the sign-up/profile screen, choosing a language or currency misbehaves. The requests that list and update languages and currencies send the wrong user identifier, so the server may return or change another account's settings, or reject the call. In the currency picker, the entry marked as selected is worked out from the app's language instead of the user's stored currency, so the current currency is never highlighted correctly. Also, when the update call fails, the progress indicator can stay on screen. Each of these should behave correctly.

Both request builders in this activity, the one that fetches the language or currency list (ShowLanguage/ShowCurrencyType) and the one that saves a choice (UpdateLanguage/UpdateCurrency), fill "UserId" with getPriviledgeLevelId(). That is a privilege level, not an identity, so every user at the same level looks like the same user to the server. The preferences object already exposes getUserId(), so I use that in both places. Nothing else in the payload needs to change: the Command, Token, and Language or CurrencyType fields stay the same.

When building the currency list, each item's selected flag is set by comparing getAppLanguage(this) with the item's code. The code here is the currency name, so a language string will almost never match. The stored currency is the right value to compare against, so I switch to getPreferences().getCurrency(). The equalsIgnoreCase call is made on the preference value, so if getCurrency() can return null this throws. I need to check that it has a default before I rely on it.

In onErrorResponse, dismissPb() only runs when strErrorMessage is non-null. A null message leaves the spinner up and the screen effectively stuck, so I dismiss it unconditionally. Tests should check that "UserId" in both list and update requests equals the logged-in user's id, that the currency matching the stored preference is the only selected item, and that an error callback with a null message still dismisses the progress dialog.